The default inventory presenter no longer lines up with the inventory view contracts or with the warehouse document, item and stock providers. It reads header and dialog values as properties. It also passes named arguments that do not match what the dialog method and the provider add/update calls expect. The view contracts are moving to nullable getter functions, and the regional presenter is being brought in line at the same time. The default presenter needs the same treatment, so the inventory flow builds again and still creates, updates and stocks documents as before.

This presenter talks to the view through property access: `view?.entity`, `view?.inventoryName`, `view?.warehouseInventoryId`, `view?.currentList` and so on. The inventory view contracts are becoming getter functions with nullable return types where a value may be missing. `getEntity()` returns a nullable entity, and `getWarehouseInventoryId()`, `getWarehouseInventoryName()` and `getWarehouseInventoryNote()` are nullable too. `getIsEditable()` was already a function. Every view read here has to become a call to the matching getter. This presenter is typed against `InventoryView.BaseFragment` but reads members from both the header and the dialog contracts. I still need to check that `BaseFragment` exposes both sets under the new names.

The named arguments to `showInventoryDialog` are also out of step. I pass `warehouseInventory`, `editable`, `warehouseInventoryName` and so on, while the contract declares `warehouseDocumentEntity`, `isEditable`, `inventoryName`, `inventoryNote`, `dateOnWarehouseDocument` and `initialDate`. I'll use the contract's names, matching what the regional presenter already does in its `showInventoryDialog`. The fallbacks stay the same: editable defaults to true and both dates default to `Date()` when the view is null.

The provider calls need renamed arguments, and this is the part with the most judgement. On the regional side, `employeeId` becomes `userId`, `notes` becomes `note` and `convertToInventory` becomes `draft`, so the provider signatures probably use `userId`, `note`, `date`, `draft` and `completion` now. For `warehouseDocumentProvider.add` I'll pass `id`, `name`, `date`, `userId`, `note` and `completion`. I'll also pass an `ordinalNumber`, which the call probably requires now, and supply the document name for it. The regional update call passes the inventory name twice in the same way. For `update`, the entity goes in as `document`, the date as `warehouseDocumentDate`, and the old `updateStock = false` becomes `draft = false`. Converting a draft into an inventory should leave it no longer a draft, but I want to confirm that `draft` means what I think before relying on it. Item add/update take `entity` instead of `trackedEntity`, `removed` instead of `isRemoved`, and `completion` everywhere. `stockProvider.updateStockAmount` takes `differenceAmount` in place of `stockChangeAmount`.

I'm renaming rather than restructuring on purpose. The control flow stays the same. A null document id still means nothing is saved and nothing is shown. Errors without a message are still dropped, and `resultError` still collects the last failure. The presenter interface is loosening at the same time: completions take `ECRError?`, and `createWarehouseDocument`, `updateDraftToInventory`, `addStockAmount` and `findOldWarehouseDocumentItemQuantity` accept nullable inputs. My existing overrides, which already declare `(ECRError?) -> Unit`, should line up with that.

For edge cases, `getCurrentList()` can return null before any paged list loads, and the safe-call on `forEach` skips the loop then. Items are still saved against the view's inventory id, not the id handed to `createWarehouseDocument`, so the view must hold that id first. The single-item path reads the id once before its add call. The regional range stock handler switches to `getWarehouseDocumentDate()`, so other call sites may need a look too.

A test should mock the view and providers. It should check that create forwards the dialog name as both name and ordinal number, along with the dialog date, the note and the current user's id. It should check that a null id makes no provider call, and that update passes `draft = false`. It should confirm that items go against `getWarehouseInventoryId()` and that a stock update fires with the computed difference. Finally, the dialog should receive the header values, or true and current dates when the view is null.